The upload code in UploadService is hard to follow because several local names say the wrong thing. The value from Preferences.getDeviceId() is called apiKey and passed through uploadActivity and uploadSession under that name. The comments say the session body carries the per-install device id while the Api-Key header uses the account key, so the name invites someone to send the wrong value. There is also a misspelled "algorythm" and a vague "inputBuilder". The names should match what the values are, with no change in upload behaviour, so the device id and the API key cannot be confused.

Today the service reads Preferences.getDeviceId() into a local called apiKey. It hands that into uploadActivity, which passes it on to uploadSession, and it ends up as the external device id argument of UploadSessionRequest. The comments near the read and the request construction already say the body carries the per-install device id, while the Api-Key header comes from Preferences.getApiKey(). So the code is correct, but the name contradicts both the comment and the value. Anyone reading uploadSession sees a parameter called apiKey beside header code that uses the real API key, and they could easily swap one for the other.

The fix is naming only. At the call site in the main loop, the local becomes deviceId because that is what it holds. In the two private methods the parameter becomes externalDeviceId, since that is the role it plays in the session request. I prefer role names on the method signatures over repeating deviceId. It documents what UploadSessionRequest does with the value, and it keeps the parameter apart from the account key used in the header. Adding more comments and leaving the name alone would not help, because the comments already exist and the name still misleads.

While I am in these methods I also want to clear up a few smaller things. In the SSL setup, "algorythm" is misspelled and should be "algorithm". It is the string from TrustManagerFactory.getDefaultAlgorithm(), used for both tmf and tmf2. In uploadActivity, inputBuilder is really the Object returned by FileStorage.readFirstLine, so firstLine says what it is. The temporary r that only gets returned can go, so uploadActivity returns the uploadSession result directly. Close by, the helper that decodes the regional prefix is getting the same kind of clean-up. Its tk and console names become key and prefix, so this naming work is consistent.

Behaviour must not change. The retry loop still runs while result != 0, tries < 5 and shouldContinue. uploadActivity still falls back to deriving uniqueId from the file name when the first line gives a null ActivityRequest. uploadSession keeps its return semantics, and its comment says a non-200 reply or non-OK status returns 0. The "2.7.3" version string passed to UploadSessionRequest stays as it is. One thing to watch is the order of parameters. uploadSession takes uniqueId, googleAid, then the device id, then the third-party map, and every call must keep that order so that a rename cannot hide a swap.

Beyond these methods, I need to check whether anything else calls uploadSession or uploadActivity, for example by reflection or from tests. They are private, so that is probably not the case. The comment in front of the device id read still reads correctly after the rename, so it can stay.

A test should fix the contract that the rename makes visible. When an upload is built, the external device id in UploadSessionRequest equals Preferences.getDeviceId() and not Preferences.getApiKey(). The Api-Key header should carry the API key. A second check should confirm that the value returned by uploadActivity is the one uploadSession returns, so the retry loop still sees the same results as before.